The sound loading code wraps already-built strings in `new String(...)` when it forms resource paths. Each wrap makes a pointless extra object on a memory-tight device and clutters the code. The paths should be built plainly, with loading behaviour left exactly as it is.

In SoundManager, the loops that load sound effects and music build each path by concatenating a slash, the file name and the extension (".wav" or ".mid"). That concatenation already yields a fresh String. Wrapping it in `new String(...)` only copies it again before it goes into resourceNames. The copy changes nothing functionally, since the path is only read back to fetch the stream for Manager.createPlayer. It is simply wasted allocation, which matters on a constrained handset. Dropping the wrapper is the smallest fix.

The same pattern shows up elsewhere, so I am cleaning it up in GameEngine too: literals like "Go" and " --- ", number-to-text conversions passed to toBytes, and a StringBuffer result. Each loading path should still produce identical strings and create the same players, with the same MIME types. A quick check is that every sound and music track still loads and plays as before.